The pedido details object doesn't carry the APK alert settings. These are whether the alert is enabled, its URL, and its button text. When the object is passed between screens or restored, that information is lost, so the update/download alert can't be shown correctly. It needs to survive parcelling.

PedidoDetails implements Parcelable. Its constructor reads fields from the Parcel in a fixed order, ending with year, count and isPosts, and writeToParcel writes them in the same order. The class now needs to hold apkAlertEnable, apkAlertUrl and apkButtonText. Those fields are not part of the parcel, so any copy that comes back out of an Intent or Bundle has them defaulted to false and null. I'll append them after isPosts in both places. Appending keeps the existing order intact. Reads and writes must match exactly, or every later field gets misread.

The boolean follows the same pattern as isPosts: write a byte and compare against zero. The two strings go through writeString and readString, which handle null, so a missing URL or button text round-trips as null. The field declarations and any getters or setters probably still need checking or adding where they're defined. Whatever fills them, probably JSON parsing, needs a look too.

A test should write a populated instance to a Parcel, reset the data position, and rebuild the object through CREATOR. It should then confirm that all three new fields and the existing ones come back equal, including a case with null strings and the flag set to false.